In CookieSwitchBinding2.executeBindings, the snapshot of the dirty bits is held in a local named only "j". That makes the mask checks against it hard to read. The same problem shows up across many binding classes. The local should have a descriptive name so the flag logic reads clearly, with behaviour unchanged.

Right now executeBindings copies this.dirtyFlags into a local j inside a synchronized block, then clears the field. It masks j with 3, which covers the cookie bit and the full-rebind bit, and stores the result in j2. If j2 is nonzero and cookieItem is non-null, it reads the description. Otherwise str stays null and null goes to setHtmlText. Nothing about this is wrong. The only trouble is that j says nothing about what it holds, and the field it copies is already called dirtyFlags.

I'll rename the local to dirtyFlags. Inside the synchronized block, this.dirtyFlags is qualified, so the new local doesn't shadow it in a way that causes confusion. I'll leave j2 alone to keep the edit small. The other bindings are getting the same rename, so the classes stay consistent. Since this is a pure rename, the existing binding tests should pass unchanged. It's still worth having a test that pins down setHtmlText receiving null when the cookie is null, and receiving the description after a cookie change.